The ConfirmOrderActivity test that switches to the second transfer account and then taps pay is flaky. It can tap pay before the screen has the check the server just made, so the payment uses a stale check. The test should wait until the screen holds that newest check.

Right now the test waits only until the server's last check has transfer_id "2", then taps tv_payment. The server records the check when it makes it, but its answer to the app may still be on the way. So the activity's own checkId can still point at the earlier check when the tap happens. The pay step then runs against the wrong check, and whether it does depends on timing. I want the wait to cover both sides. The server's newest check must carry transfer "2", and its check_id must equal what the activity holds.

ConfirmOrderActivity has no getter for checkId. I'll read the private field by reflection in a small test helper and turn any ReflectiveOperationException into an AssertionError. That is the same approach the shared test base now uses for CommonUtils.lastClickTime. I'd rather not change the activity just for the test.

idleUntil now also resets the fast-click guard once its condition holds. That means the tap on tv_payment right after this wait is let through. The test should pin down that the screen pays the check bound to the second account.